The QR code scan screen has several problems with the phone camera. If the screen is stopped and then comes back to the foreground, the camera stays off even though phone scanning is still selected. Closing the keyboard dialog can try to restart the camera on a scanner-gun device or when no camera is available. If the user grants camera access but refuses the storage permissions, the camera never starts. A pending request subscription can outlive the screen. Scanning should resume reliably whenever phone scanning is the active mode and the camera can actually be used.

The activity calls stopCamera on zvXingView in onStop, but nothing turns the camera back on when the screen returns. It only starts in the permission callback and in the keyboard dialog's dismiss listener. That listener calls openPhoneCode whenever tvPhoneScannerCode is selected, without checking hasCamera or isGun. The permission callback starts the camera only when every requested permission is granted, so a user who allows CAMERA but denies storage ends up with no scanning at all. The request that subscribes with onSubscribe also throws away its Disposable, so the subscription is never disposed when the activity is destroyed.

I plan to add an onStart override that reopens the camera when zvXingView exists, hasCamera is true, isGun is false and phone mode is selected. It must also skip this when the keyboard dialog or tipsDialog is showing, because those flows decide on their own when scanning resumes. mKeyboardDialog may still be null at that point, so I check for null before isShowing. tipsDialog needs a look to confirm it is always created before onStart runs. The dismiss listener gets the same camera and gun guards. I prefer reopening in onStart over onResume because it mirrors the stop in onStop. In the permission callback I also accept the case where rxPermissions reports CAMERA as granted, since storage is not needed to scan. I will keep the Disposable from onSubscribe and dispose it in onDestroy.

Tests should cover these cases:
- Going to the background and coming back with phone mode selected restarts the camera.
- A gun device never opens the camera.
- Having an open dialog blocks the restart on return.
- Granting only CAMERA still starts scanning.
- Destroying the activity while the request is still in flight triggers no callbacks on the dead activity.